The tests that drive the portal's search screen to open an app, the packaged-app test among them, type a word, press search and then just wait a fixed stretch before clicking a result. If the answers come back late, the click lands on an empty list or on a previous search's results. On the packaged app's second launch the old list is probably still on screen, so a pass may not even prove that the new search ran. These tests should wait until the search has actually answered, so they are reliable and truthful.

Right now the packaged-app test finds the `sreach_edit` field, sets "校园卡", fires `IME_ACTION_SEARCH` and calls `AppRun.loop(1500)`. For the second launch, after pushing the cached timestamp back an hour, it reuses that field, fires the action again and loops another 1500. Nothing checks that the answers arrived. A fixed sleep is either too short on a slow run or too long on a fast one. Worse, on the second pass `search_app_recy` may still hold the first search's items, so `clickItem` can succeed against stale data.

`IndexSearchTest` already has a package-private `search(screen, word)` helper that does the same set-text, fire, fixed-loop sequence. I'll fix the waiting there and make it public, so this test and `PreviewJobTest` can call it instead of each copying the sequence. The screen shows `empty_gif_view` as a loading picture while a search is in flight. So the helper should loop in 50 ms steps while that view is visible, at most 200 times. Then it asserts the view is `GONE`, so a search that never finishes fails loudly rather than clicking into the void. A short settle loop of 100 ms lets the adapter bind. Polling a view is better than tuning the sleep, because it ties the wait to the screen's own state.

In this test, both searches become `IndexSearchTest.search(search, "校园卡")`. The local `EditText` and the `EditorInfo`/`EditText` imports go, and `IndexSearchTest` gets imported. `PreviewJobTest` gets the same treatment for "下载中心" and "报销信息". I should check that `empty_gif_view` really is visible during every search, not only the first. If it isn't, the wait returns at once and the stale-list risk remains.